In the hot city screen, the fields and their names do not match what they hold. A single located or chosen city is stored under a name that suggests a location service. The weather fetcher and settings store are also named misleadingly. This makes the locate and add-city flow hard to follow and easy to misuse. The names should say what each field actually is, with no change in behaviour.

HotCityLocateRunnable clears `locating`. It then checks `fragment.locationManager` for a non-null, valid city and shows toast 6, or toast 8 otherwise. That field is declared as a `CityInfo`. It is the city waiting to be saved: the broadcast receiver sets it from the located extra, AddCityResultCallback sets it from the first search match, and updateLocatedCity marks it valid. Calling it a manager misleads anyone reading the runnable's check. I'm renaming it to `pendingCity` everywhere it is touched. In the fragment, the object used for `getWeatherWith` becomes `weatherClient`, and the one holding located and current cities becomes `weatherManager`. I'm also fixing the stale `saveLocatedCity` mention in the comment.

This is a pure rename. In this runnable, the null/valid condition and the toast numbers stay exactly as they are, and only the field reference and the doc comment change. Other readers of the old names in files I haven't opened still need a search before this compiles. A test should pin the behaviour already there. With a valid pending city, the runnable shows toast 6. With a null or invalid one, it shows toast 8. In both cases `locating` ends up false.